Two entries in the approval-appointment log path tables are malformed. The path for clicking the expandable Galsalin field-content section ends in a trailing colon, so it is missing its final segment. Its sibling expandable-click events all end with a leaf segment. The path for finishing the visit-type error popup also stops one segment short of the pattern its neighbouring popup action follows. Logs emitted for these two events therefore carry incomplete paths, and downstream analytics cannot match them. Both paths should be complete and consistent with their siblings so these interactions are tracked correctly.

The tables in CalendarLogPaths map each CalendarLogEvent to a colon-separated path string per flow. In galsalinFlowApprovalAppointment, the expandable click events EXPANDABLE_PROVIDER_GALSALIN_CHOICE_CLICK and EXPANDABLE_GALSALIN_DATE_SELECTION_CLICK both end in "2403:2405:2406". EXPANDABLE_GALSALIN_FIELD_CONTENT_CLICK, by contrast, ends in "2403:2405:" with an empty final segment. That is clearly a truncation, and the consistent fix is to append 2406 after 2405, keeping its own screen id, 2476. In commonEditFlowApprovalAppointment, VISIT_TYPE_ERROR_POPUP_NON_STOP_OBNETEC is "…2464:2258:1611": the popup id, then the button, then 1611, which appears across these tables as the trailing segment for button-style actions such as the continue events and VISIT_TYPE_CLICK. VISIT_TYPE_ERROR_POPUP_FINISH stops at "…2464:2062", so it is missing that same 1611 leaf.

I am correcting the string literals in place rather than adding any normalisation to the lookup. A trailing-colon check at lookup time would hide the empty segment but could never supply the right id, and the second entry has no syntactic error at all to detect. The only source of truth is the pattern in the neighbouring entries. I am also leaving VISIT_TYPE_ERROR_POPUP alone, because it is the popup-shown event rather than a button, and its "2464:2096" form may be intentional.

Whether the same two events appear with the same mistakes in other flow tables in this class still needs a look, so that the fix is not left half done. A useful test would iterate over every populated table and assert that no path contains an empty segment, meaning no leading, trailing or doubled colon. It should also pin the exact strings for these two events, so a regression to the truncated forms fails loudly.